The callback interface in ads.web is called EventsLoadListener, but many classes that have nothing to do with the events feed implement it: IP lookups, token requests, splash config, link lists and channel loads. They all just receive a text answer and a success flag. The name misleads readers and should say what the interface really carries. The callback contract should stay the same.

EventsLoadListener declares a single method, onResponse(String result, boolean success). FlaggedTarget's okhttp callbacks and TextLoader.postResult deliver fetched text through it. Every kind of text request uses it, including IpLookupCallback, TokenRequestTask, SplashCallback, LinksCallbacks and ChannelLoadCallback, not only EventsLoadCallback and FilterListener. The events-specific name is a holdover that hides how general it is. I'm renaming it to TextLoadListener and keeping the method signature, because only the name is wrong. Splitting it into per-feature interfaces would break the shared dispatch path. DispatchRunnable's branch 8 and DispatchAdapter both cast their target to this one type.

In DispatchAdapter, only the import and the implements clause change. That matters because a type paired with the wrong target only fails with ClassCastException when the callback runs. The DispatchRunnable cast has to move in step with it. While I'm in LinksCallbacks I'll rename its second parameter from fromCache to success so it matches the interface. The other implementors named above, plus CallbackTask, need the same import and implements edits, and FallbackUrlResolver needs the implements edit. Any remaining reference to the old name, including reflective ones, still needs a look. A compile-level check, plus a dispatch of type 8 reaching onResponse on each implementor, pins it down.